The map view no longer builds against the main canvas. It still refers to canvas and player members by names the canvas does not declare: the HUD height, the load phase, the spawn count, the object list, the spawn-by-name helper, the spawn info array, the reveal-area call, the paused flag and the player's focus point. The game should compile again, with map loading, enemy and bomb spawning, camera start and panning, and the drawing offsets working as before. Nothing should be renamed in the canvas just to suit this class.

Right now the map view talks to the canvas through a set of names that no longer match what the canvas declares. It reads MainCanvas.hudHeight for the vertical draw offset and the view height, writes loadPhase during loading, and counts spawned bombs in spawnCount. It adds props and pickups to MainCanvas.objects, spawns enemies through spawnByName, stores the start position in spawnInfo, and calls revealArea when the start point is on map 1. Drawing is skipped on a paused flag. While the player is in state 13 or 14, the camera pans toward player.focusX and focusY. The canvas itself now uses startData, mapView.loadMap and mapView.scrollX and scrollY, so the two sides have drifted apart and the build fails.

I need to point each reference at the canvas member that holds the same meaning. The draw offset becomes screenOffset, which is the name Prop now uses for the same shift. The loading progress becomes loadStage. The counter that goes up once for every Bomb constructed becomes bombsLeft, which fits: it is reset to 0 at the start of loadMap and goes up each time a bomb is placed. The shared actor list becomes actors. Enemy creation by Chinese name goes through spawnMonster. The start array becomes startData, matching how the canvas already reads startData[1] and [2] into scrollX and scrollY. The map 1 start call becomes createBoss. The draw guard becomes alarmMode, and the pan target becomes aimX and aimY.

I could also add the old names back to the canvas as aliases and leave this class alone. That would mean two fields for one value, for example a spawn count and bombsLeft, and they would drift the first time only one of them is updated. Renaming at the call sites keeps a single source of truth. It also matches what is happening in Prop and Bullet, which are being moved off MainCanvas.player, view and world onto the canvas instance's own members.

The renames must not change behaviour. The view height calculation keeps the same shape. If 208 minus twice the offset divides evenly by the tile size, it is used as is. Otherwise it is rounded up to a whole tile. The stageType 4 early exit in loadMap still sets the stage to 2 and reloads the scene. The alarmMode guard in drawBackground still lets stageType 4 through, while paint returns early on alarmMode regardless. Object type 81 still goes to the effects list rather than actors. Types 73 and 69 create a bomb only when stageType is 3, and type 37 only when stageType is 0. Those branches each increment the counter exactly once, and I have to keep that pairing intact.

Other places probably still use the old names too, and I still need to look at them. Whatever else reads loadPhase or spawnInfo, and the player's own state 13 and 14 handling, should be checked for aimX and aimY. If any old field survives in the canvas, it should be removed so nothing writes to a dead copy.

A test should first confirm that everything compiles. Then it should load map 1 and check three things: three oil drums appear at their fixed tiles, a pickup is added at 96,160, and createBoss runs at the start tile. For a stage with bombs, bombsLeft should equal the number of Bomb objects placed, plus the Props placed when stageType is 5. startData should hold the map id, the clamped camera start and the start tile, and scrollX and scrollY should equal its second and third entries. With alarmMode set, paint should draw nothing.